The app reaches the application context through two separate accessors. Adapters and views that inflate layouts or read resources still go through the older AppContext2 holder. Every such use should go through BaseApplication, so there is a single entry point for the app context. Behaviour should stay the same.

In LiveStickerRecommendAdapter, onCreateViewHolder builds a StickerViewHolder from a LayoutInflater that it gets through AppContext2.getContext(). It inflates live_sticker_recomend_item against the parent without attaching it, and then overwrites the layout params so each row is WRAP_CONTENT wide and itemHeight tall. The same AppContext2 lookup appears in QuizAdapter, HotItemAdapter, HotFeatureAdapter, HomeAdapter, PreviewWindow, MakeupSelectAdapter and several others. Moving the app to BaseApplication.getContext() means every call site switches together. I change only the context source and keep each inflate call and its arguments as they are. The adapter still inflates with the application context, not parent.getContext(). That would be a separate change, and the theme differences it could bring are not wanted here.

I still need to check a few things. This file's imports must resolve BaseApplication, in the same package as AppContext2 in the files that import it. BaseApplication.getContext() should probably return the same application instance that AppContext2 did. Once no caller is left, AppContext2 could go. A test should confirm that the sticker row still inflates and keeps itemHeight as its height.